In the single goods details spec picker, the highlighted option does not always match the chosen spec. Spec items that carry both an id and an id1 are matched on id1, so an item whose id equals the chosen spec1Id (group 0) or spec2Id (later groups) may stay unselected. The selected option should reflect the chosen spec.

In the loop over viewModel.getSpecGroups(), group 0 is compared with spec1Id and every later group with spec2Id. The present test for which field to compare is whether the item's id1 is empty. If id1 is empty, the item is matched on its id. Otherwise the other branch is used, which per the comment matches on id1. So any item that has both fields filled is matched on id1, even when its id is the value the chosen spec refers to. I want to base the decision on the field actually being compared: if id is not empty, compare id; otherwise fall back to id1. This keeps id1-only items working and lets items with an id match on it. I am making the same change in both the group-0 and later-group branches, and updating the comment so it describes the new rule.

For edge cases, an empty spec1Id or spec2Id still leaves items unselected, because the non-empty guard on the spec value stays in place. An item with both id and id1 empty now goes to the id1 branch instead of the id branch. It is probably still unselected there, but that branch needs a look. Tests should cover an item with both fields set, an item with only id1, and an empty choice, and check this for group 0 and for a later group.